Null-safe equality checks go through a project-local helper, Objects2.nullSafeEquals, in this class and many others. We want every such check to use the standard Kotlin runtime equality helper instead. The codebase then has one shared convention, and the local duplicate can later go away.

In LambdaModifierElement's update path, a new transform is stored when it is a different instance. If an inputSource is present, the transform is invoked on it. Its PreviewData result is compared with applicator.measured through Objects2.nullSafeEquals. Only when they differ does the code store the new value and call invalidateMeasure. The comparison must stay null-tolerant, since measured may be null. It must keep equals semantics, not identity, so that an equal result does not force a re-measure. Intrinsics.areEqual in the Kotlin runtime gives exactly that null-safe equals contract. I am choosing it over keeping the local helper so every file converges on one equality call.

In this file the only edits are the call and imports for Intrinsics and Function1. The same swap is happening in many other classes. I still need to check whether any remaining code uses Objects2 before it can be deleted. A test should confirm two things: a new transform that yields an equal PreviewData does not invalidate measure, and one that yields a different value (including null versus non-null) does.